The profile editing screen is hard to read and easy to break, because many local names say something other than what they hold. The values saved from the child-order, sibling and tattoo spinners sit in variables named after different fields. The update and upload endpoints live in a variable called imageUrl. The posted body is called jsonNumbers, and one index variable carries a stray numeric suffix. Please clean up the naming and remove pointless temporaries so that the code says what it does. Saving, loading and network behaviour must stay exactly the same.

Much of this activity uses names that mislead the reader. In the save handler, the value read from childOrderSpinner goes into a local called siblings, the one from siblingSpinner into position, and the one from tattooSpinner into birthorder. Those locals then feed setSiblings, setSiblingPosition and setBirthOrder. A long comment exists only to warn that the names do not match the spinners. postJson and uploadPhotos both build their endpoint into a variable called imageUrl, although neither request fetches an image. postJson's parameter is jsonNumbers, and the body it carries is a general JSON string. loadImage takes a parameter called ImageUrl with a capital letter. LoadProfileTask reuses a single selectIndex4 for every spinner, with no selectIndex1 through 3 anywhere. None of this is a runtime bug, but each one invites a wrong edit.

I'm naming the three save-handler locals after their source spinners: childOrder, siblingCount and tattoo. This does not change which session setter each one feeds. The spinner-to-setter pairing is the contract that LoadProfileTask mirrors when it reads values back, so I leave that mapping alone. I keep a shorter comment stating the pairing, because the setter names still disagree with the spinner names. Renaming the setters or swapping the pairing would touch stored session data and the load path, and that is outside a readability cleanup. The "Pilih" placeholder checks stay as they are. The tattoo value is still saved unconditionally.

In initDatePicker, the Calendar taken from Calendar.getInstance is only used for its current month, as the initial month of the dialog, next to the fixed 1994 and 10. I'm renaming it to today. The listener body refers to its own newDate when formatting the picked date, so that name probably comes from a local declared inside onDateSet and currently shadows the outer one. I need to confirm that the listener declares it. If it does not, the rename breaks compilation, and the listener was silently mutating the outer calendar.

For the networking helpers, I'm renaming the URL locals to url and the postJson parameter to json. I'm also returning the response body string directly and dropping the temporary. The null return on IOException stays, because callers treat null as a server error. In the photo tray setup, I'm assigning the screen width straight to params.height and dropping the Point, the int and the redundant cast. The dummy doInBackground returns an empty string directly. In the gender listener's two branches, I'm folding the index lookup into the setSelection call.

In LoadProfileTask, selectIndex4 becomes plain selectIndex. I'm keeping a reusable local there rather than inlining everything like in the gender listener, because it has a dozen consecutive lookups and the variable keeps each pair readable. The order of those selections matters: genderSpinner is selected before marriageStatusSpinner, and the gender listener reloads the marital list. I therefore don't reorder anything.

Nothing outside this file should reference these locals or parameter names, but loadImage and postJson are public, so I'll check callers anyway. Renaming their parameters doesn't affect Java call sites. A test should pin down behaviour that a careless rename could break. Saving and reloading a profile should put the chosen child-order, sibling and tattoo values back on the same spinners. The date picker should still open on the current month. postJson and uploadPhotos should still hit their configured endpoints and return null on IO failure. The tray height should still equal the screen width.